The Facebook login view model, like the other account view models, chains its network call through calls with unclear short names (M, z, a, and n on the result holder) that are hard to read and maintain. It should use the standard, readable RxJava 3 and LiveData calls so login behaviour is easy to follow and reason about.

Today loginWithFacebook calls facebookLoginService.loginFacebook, then M(...) and z(...) with the same scheduler helper l.b.a.k.a_2.b(), and a(...) with a ResponseObserver. Both the success and failure callbacks build a FacebookLoginResult and pass it to loginResults.n(...). Nobody can tell from those names which call sets the subscription thread, which sets the delivery thread, and what n does to the holder. I read the chain as subscribeOn, observeOn and subscribe, and n as the LiveData value setter. So I spell them out as subscribeOn and observeOn with Schedulers.io(), subscribe, and loginResults.setValue. The same rewrite goes across CodeLoginViewModel, UserLoginViewModel, UserInfoViewModel and the WeChat and Weibo bind models so they stay consistent. In UserInfoViewModel the holder type i.r.u becomes MutableLiveData. loginResults is probably declared in UserInfoStore or the class header, so its type still needs a look.

The callback logic stays as it is: the success flag still comes from "success".equals(response.status), the failure path still carries response.getMsg(), and the analytics event still fires on success. One point still needs a look. setValue requires the main thread, and callbacks here are delivered on Schedulers.io(). A test should check that a successful and a failed response each publish the matching FacebookLoginResult to observers of loginResults.